The company screen's view binding looks up every field through a helper whose name, `butterknife.a.b_2.a`, is unclear. Readers cannot tell that one overload casts to a given view class and the other returns a plain View. Sibling binding classes for the edit-company, challenge-task and company-message screens are moving to ButterKnife's standard lookup helpers. This class should do the same, so that all binding classes read alike and rely on one set of helpers. Every field must still bind to the same id with the same type, and the same description text must be passed as now.

The binding constructor assigns about fifty fields on `target`. Each assignment calls `butterknife.a.b_2.a` with the source view, an id and a quoted description such as "field 'emailCard'". The call comes in two shapes. Most calls also pass a view class, such as `TextView.class`, `ImageView.class`, `RecyclerView.class`, `Button.class` or `CoverImageView.class`. The card, separator and container fields, like `emailCard`, `separatorWeb` and `locationContainer`, pass no class and are given a plain View. That makes `b_2.a` an overloaded name covering two different operations, and nothing in the name says which is which.

Other binding classes are moving to ButterKnife's named helpers in `butterknife.internal.Utils`. In the edit-company binding, cards and separators already go through `findRequiredView`, and typed fields are moving to `findRequiredViewAsType`. The challenge-task binding is dropping `b_2` and `a_2` for `Utils` and `DebouncingOnClickListener`. So the mapping here is direct. Each four-argument call becomes `findRequiredViewAsType` with the same source, id, description and class. Each three-argument call becomes `findRequiredView`. The split has to follow the argument count exactly. If a plain View field were sent through the typed helper, or a typed field through the untyped one, it would either not compile or lose its cast.

I could import `Utils` and write it unqualified, as the edit-company and challenge-task bindings do. This file, however, names the helper in full on every line today, and so does the company-message binding, which is moving to `butterknife.internal.Utils` the same way. I keep the fully qualified form so the import block does not have to change. That matters because of the comment about `R`: only `R.id.title` resolves through the imported `R`, and every other id spells out `com.a1logics.iacde.R`. I leave every id expression exactly as it is, including that one unqualified `R.id.title`, so no field ends up bound to a different resource.

Some details must not drift. The description strings carry the field name and not the view id. For example, `send` binds `sendMessage`, `cover_image` binds `cover`, `selected_location_address` binds `address`, and `select_location_container` binds `locationContainer`. Each string stays as it is today. The four RecyclerView fields, `list`, `productsList`, `documentsList` and `categoriesList`, each keep their own id. The field order stays the same too, so the rewrite is easy to compare against the current code.

Beyond this constructor, I still need to check the rest of the class. In particular, the unbind method or any click wiring further down may use `b_2` or `a_2` in ways that should move to `Utils.castView` and `DebouncingOnClickListener`, as in the challenge-task binding. The explanatory comments describe ids, field names and which calls omit the class. Those facts still hold after the rename, so the comments can stay. The remaining binding classes in the project probably need the same treatment, and a search for `butterknife.a.` should confirm that none are left.

A test should inflate the company layout, run the binding, and assert that every field is non-null and an instance of the expected class. That pins the typed and untyped split. A second case should drop one required id from the layout and check that binding fails with an error that mentions that field's description. That shows the description strings still reach the helpers unchanged.